In the listening practice, the result screen does not find the answer saved for some questions, such as ordering and table questions. For those questions it reads a different record than the one the practice stored. The answer to the final question is also not saved on submit. The result screen should look up each question's saved answer under the same record the practice uses, so that saved answers are read back correctly.

The result activity looks up each question's ExamNewAnswerDb using q_content_id. That is the scored content row. The practice activity stores answers under qContents.get(lastQ).id, which is the page's first content row, and for ordering and table questions that row is the title row. So the lookup misses, and the result screen probably creates a second record or leaves the stored one alone. I'll key the lookup on SourceDbManager.getQuestionNewContent(activity, q_id).get(0).id so it matches the practice. That way existing saved rows are found as they are. Re-keying the writer to the scored row instead would orphan answers that are already stored. The get(0) assumes every question has at least one content row.

The practice also only saves inside the qLists.size() > currentQ branch, so on submit the final answer never reaches the database. I'll move the save out of that branch and call getQContent() before starting the result activity. A test should finish an ordering or table item and then check that the result screen reads and updates the single stored record rather than adding another.